The order page has fallen behind the shared building blocks it uses. The shared confirm dialog, the filter drop-down, the loading indicator, the dish-list drawing and several OrderViewModel members have moved or been renamed, so this screen no longer lines up with them. The completed tab's list also reads the pending orders' filtered list. The screen should work against the current shared components and model again. The clear-all, abnormal-order and order-type-changed dialogs must still open and close as before, and both tabs should show their own correctly filtered orders and counts.

Today the page builds its prompts with ConfirmDialog, which takes content, dismissText, onDismiss and onClose, or customContent for a custom body. The filter uses FilterMenu with optionRes and onSelectedAt. The count, list and tab code read OrderViewModel members: allPendingOrders, pendingOrders, pendingShowOrders, completedCount, selectedFilterKey, showPending, showCompleted and formatOrderType. The completed branch checks LoadingState.EventBus.isLoading. The shared dialog is now showDialog in app.common.dialog, the loading indicator lives in app.common, and the model exposes other names. So I have to move every call site over. I can't keep the old shapes around.

For the dialogs, the mapping is direct. message replaces content and cancelText replaces dismissText. onCancel takes the cancel button and onDismissRequest takes the close path. A custom body goes into content. In ClearAllDialog, confirm still calls clearAll and then clears pendingDetailsVisible, and both other paths just clear the flag. OrderTypeChangedDialog keeps setting orderTypeChangedState to null on confirm and on dismiss. The other callers, such as the token-expired page, move to the same confirmText and onConfirm names, so every caller uses one vocabulary. CommonCloseableDialog in OrderAbnormalDialog now takes onDismissRequest, and I drop dismissOnBack. Whether back still closes that dialog depends on the dialog's default properties, and that needs a look before I rely on it.

The filter becomes FilterDropDownMenuView, with filterModelArray and onClick, and the handler logic stays the same. It closes the menu and writes filterTitleIds[it] into selectedFilterTitle in the pending tab, or into the completed tab's field, now orderTypeFilter. Then it calls filterOrders. The title text and selectedIndex must read that same field, or the highlighted option and the label will disagree with what was stored.

The lists are the real behavioural fix. The pending branch should show pendingShowOrders, the filtered pending list, and fall back to EmptyOrderView(true) when that is empty. The completed branch currently renders pendingShowOrders, which is the wrong list. It should render displayedOrders, with the loading check through LoadingState.showLoading(). The completed branch keeps its three cases: empty while loading renders nothing, empty while idle renders EmptyOrderView(false), and otherwise OrderView. The counts read pendingOrders.size and completedTotalCount, still hidden at zero. The tab clicks call resetFetchMode and resetAndReload. The dialog's type lines use buildOrderTitle with the same target_ and source_ elvis defaults.

In the abnormal-order dialog, the items loop ignores its index and calls abnormalDishItem(item) once per dish. That draws whole-order rows rather than one row per dish. The reworked dish drawing offers DishListContent(item), which returns a list-scope block, so I invoke it on the LazyColumn scope. That way the shared dish code decides how each dish row looks, and I don't duplicate the logic here. I should check that it emits one row per dish as the nearby comment claims, and that the spacing still looks right inside the dialog.

Tests should pin the following. Picking a filter in the completed tab stores filterTitleIds[index] in orderTypeFilter, and the label and selected index follow it. The completed tab renders displayedOrders, not pending data. An empty completed list while loading shows neither list nor empty view. Each count disappears at zero. Every dialog path (confirm, cancel, dismiss) clears its visibility state, and clear-all calls clearAll only on confirm.